The project routes fatal-error checks and global error reporting through its own wrappers, `ErrorHandler` and `Ranges`. Those wrappers hide what really happens to errors. Callback and observer error paths should use RxJava 3's standard fatal-error check and global error hook directly. Errors should then go through the handler that apps configure through RxJavaPlugins.

In this holder, the response-parsing path calls `ErrorHandler.throwIfFatal` in three places. The first is when `apiCall.parseResponse` throws. The second is when `callback.onFailure` itself throws. The third is when `callback.onResponse` throws. The failure-dispatch path that casts `first` to `ApiCallback` makes the same call when `onFailure` throws. After the check, each place prints the stack trace or forwards the error, then returns. I want all of these to call `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` directly. That is presumably the behaviour the wrapper was meant to give, and calling it directly makes the contract plain and ties it to RxJava's own list of fatal errors. The control flow and the printStackTrace fallbacks stay as they are.

I use the fully qualified name instead of adding an import, to match the other call sites I'm switching. The same swap is needed across the codebase. `Ranges.throwIfFatal` maps to `Exceptions.throwIfFatal`. `ErrorHandler.onError` and `ErrorHandler.report` map to `RxJavaPlugins.onError`. Any unused `ErrorHandler` imports get dropped. Before removing the wrapper, I should check that nothing else still references it. A test should check two things. A fatal error, such as a VirtualMachineError subclass, must propagate out of the parse and callback paths. A non-fatal exception must still reach `onFailure`, or be printed and swallowed.